Rotating the screen or otherwise recreating the main screen stacks a second shop page on top of the restored one, or fails to restore it at all. After recreation there should be exactly one shop page, and a closed shop's slideshow should stop advancing.

In onCreate, MainActivity gives the body FrameLayout an id from View.generateViewId() and always commits a fresh FregCategory into it. On recreation the fragment manager restores the old FregCategory into a container with the saved id. A generated id is not guaranteed to match the new view's id, and the unconditional add then puts a second shop beside the restored one. I'll give the container a stable id, R.id.body, which probably still needs an id resource defined next to R.id.head. I'll add the fragment only when savedInstanceState is null, and let the manager bring back the existing one otherwise.

Once recreation works, FregCategory's slide Timer has to stop with its view, or a destroyed shop keeps paging. So I'll keep the timer in a field, cancel it in onDestroyView, and unregister the receiver in onDetach. A test should build the activity, recreate it, assert exactly one fragment, then destroy it and check that pageIndex stays put after the timer's first turn.